Every Robolectric activity test class opens with the same reflective reset in its @Before. It clears the PreferenceManager singleton, empties BaseActivity's component cache, and reopens ButterKnife's click debounce. Each copy has slightly differently worded comments. When any of this state changes, every class has to be edited and they drift apart. I want one shared reset that all these tests use, so a fresh install is set up the same way everywhere.

Today each test's newInstall() does three reflective steps. It nulls PreferenceManager's private static sInstance. It clears the LongSparseArray held in BaseActivity's static componentsArray. It forces DebouncingOnClickListener.enabled back to true, because ButterKnife only re-enables clicks once the main looper runs its next message. A test that ends first would otherwise leave clicks dead for the next test in the same JVM. The block is pasted into WalkThroughActivityTest, ImageViewActivityTest, WebViewActivityTest, SurveyActivityTest, MobileVerificationActivityTest, OrganisationsActivityTest and probably others, with three different wordings of that comment among them. I'm moving the body into a static TestSupport.newInstall() in the com.midafen.cme test package. I keep the three steps in the same order and keep one clear comment explaining the debounce gate.

Each test keeps its own @Before and calls the helper. I choose that over a shared base class because some tests already extend nothing and add their own setup after the reset. OrganisationsActivityTest, for example, seeds preferences right after it. The helper should declare throws Exception, as the reflective lookups do. Each file then drops the now-unused LongSparseArray, DebouncingOnClickListener and Field imports. Files that still use BaseActivity or PreferenceManager directly keep those imports. Test behaviour should stay the same, so the existing suites passing when run together in one JVM is the check.